On the downloading-songs screen, the "play all" action builds the playlist from the cursor rather than from the songs actually listed. The queue can then fail to match what the user sees, in content or in order. Playing all should queue exactly the listed songs, in the order shown.

Right now the play-all click handler builds a SongPlayDescriptor with FROM_DOWNLOADING and passes MusicUtils.getSongListForCursor(songsCursor) to PlayerController.openPlaylist. The list the user sees is probably driven by downloadingSongsList, not by songsCursor. So the cursor can hold different rows, or a different order, or be stale or closed by the time of the click. That explains the mismatch.

My fix is to build the ID array straight from downloadingSongsList. I take each entry's "id_song" string in index order and pass that array to openPlaylist. This ties playback to the displayed data and drops the dependency on the cursor. Two things still need a look. First, openPlaylist must accept a String array, as I believe it does. Second, every entry must carry "id_song". An empty list gives an empty array, and I should check how openPlaylist handles that. A test should confirm that the queued IDs equal the listed IDs in display order.